The app's own wrapper for received RongIM text messages is called TextMessage2. The "2" exists only to avoid clashing with RongIM's TextMessage, and it tells readers nothing about what the class is. Give it a descriptive name that marks it as our IM model type and still sits cleanly beside RongIM's class. Every screen that reads text messages, including the home screen's system-message handling, should keep working unchanged.

Today HomeActivity.handleSystemMessage acts only when the message's conversation type is SYSTEM and the message is an instance of TextMessage2. It casts to TextMessage2 and parses getContent() as JSON with Gson. The class's javadoc says the trailing 2 exists only so screens can import it next to io.rong.message.TextMessage. I want a name that explains itself. A bare "TextMessage" would collide again, so I'm going with IMTextMessage. That matches the IM prefix on IMMessage, IMConversationType and IMManager.

This is a pure rename, so behaviour must not change. The instanceof check and cast here keep the same meaning, and I only update the import, the type references and the javadoc. The class itself has to be renamed, along with its constructors, its Parcelable CREATOR and its toString label. IMMessage's factory fallback and its comment need the same treatment. So do the call sites in GroupConversationActivity, HelpConversationActivity and ILampApplication. Anything else that still refers to the old name needs a look. A test should check that a plain RongIM text with non-JSON content still becomes an IMTextMessage. It should also check that a SYSTEM IMTextMessage still reaches the JSON handling here.